The KRN plugin test currently also checks the early home-page request at start-up slot 37. It fakes that request's switch by pushing enableOptTTI straight into SwitchConfig, then checks that the home bundle's page opens through the KRN host. That check belongs with the init module's own test, where the switch should come from the heartbeat answer the way it does in the running app. The plugin test should go back to covering only what the plugin does: it is loaded at start, and open pages are found by their root tags until they close.

Right now the first test in KrnPluginImplTest does two unrelated jobs. It checks that Dva has loaded the krn plugin and that KrnDva's plugin is a KrnPluginImpl. After that it logs in a new user through AppLogin and feeds enableOptTTI into SwitchConfig with JsonParser. It resets LLKrnPreRequestInitModule.enableOptTTI and runs InitModuleRegistry.createModule(37). It then checks that the started intent resolves to KwaiRnActivity, carries bundleId SyvoRaCrmHome, and has FLAG_ACTIVITY_NEW_TASK set. A finally block resets the module field and the switch and logs out QCurrentUser. A separate test covers finding open pages by root tag.

The slot-37 behaviour belongs to the pre-request init module, so I am moving those assertions into LLKrnPreRequestInitModuleTest. In that test the switch now comes from the heartbeat server rather than from a direct SwitchConfig.consume call, which is closer to how the app really gets it. Once that happens, this plugin test has nothing left to check about the pre-request. I also don't want two tests in different classes owning the same behaviour, each with its own way of setting the switch. I could keep a thin copy here, but it would duplicate the intent assertions and need its own login and switch cleanup. That is the fragile part the finally block exists to handle, and I would rather drop it.

With the pre-request part gone, the load check no longer needs a test of its own. I fold it into the root-tag test. That test idles the main looper and asserts that the plugin is loaded and is a KrnPluginImpl. Then it opens the Home and OrderList pages and looks them up by root tag as before, so loading is verified before the pages are used. The rename says what the single test now covers. The imports used only by the removed code go away: JsonParser, QCurrentUser, LLKrnPreRequestInitModule, SwitchConfig, InitModuleRegistry and AppLogin. Intent may still be used elsewhere in the file, so I will check before removing it.

For edge cases, this test no longer logs anyone in or changes switches, so nothing needs undoing afterwards. The moved assertions must stay as strict in their new home. The intent has to resolve to KwaiRnActivity, carry bundleId SyvoRaCrmHome and have the new-task flag, and this must happen only after a logged-in init. The module test's own check still covers that the switch stays unread, with enableOptTTI null, when the user is logged out.